The promocode view state is meant to keep the latest call of each command and replay them when a view attaches. Today, one command can wipe out the saved state of a different command, so a reattached view misses state. Each command should keep its own latest call, as intended.

The view state routes every method through one private helper, `command(tag, action)`. That helper builds an anonymous `ViewCommand` with a tag and `AddToEndSingleStrategy`. As I understand Moxy, that strategy decides what to replace by the command's class, not by its tag. Every command built here comes from the same anonymous class inside `command`, so they all count as one kind. A new call to any method therefore evicts the saved calls of every other method. The tag we pass is ignored.

The fix is to switch to `AddToEndSingleTagStrategy`, which replaces by tag. I prefer this to a separate command class per method because the helper already passes a tag, so the intent is clearly per-tag. This only works if each method uses its own tag, so the call sites still need a look. A similar helper pattern appears in some of the other view states, and they need the same switch.

A test should call two different methods, attach a view, and check that both are replayed. It should also call one method twice and check that only the latest call is applied.